In the image grid, a picture whose path never loads makes the adapter request it again and again, with no limit or pause, for as long as the cell's view is alive. That wastes work and resources. A failed load should be tried again only once, then left alone.

Right now `loadImage(holder, path)` calls `ImageLoader2.loadImage` with a callback whose `onLoadFailed` calls `loadImage(holder, path)` again. Nothing carries state between attempts, so a broken or missing path makes a tight loop of requests that only ends when the view goes away. The fix is to cap the retries. I'd rather not track failures per path in a map or add a delay, because either brings state that has to be cleared when views are recycled. Passing a boolean `retry` through an overload keeps it local. The existing two-argument `loadImage` passes `true`, so callers stay as they are. The retry passes `false`, and a second failure does nothing.

The view is probably recycled between attempts, so the retry could still land on a holder that now shows a different path. That was already possible before, and this doesn't change it. A test should use a loader stub that always fails and check that it gets exactly two calls for the path. A second test should have the first attempt fail and the second succeed, and check that the success path runs.